Nothing checks that the more menu on an institute post leaves out the 举报 (report) entry. Article posts offer reporting, but institute posts should not. A test should fail if the report option ever appears in the institute post's menu.

When the more icon (iv_more) is tapped, HomeInstituteDetailActivityViewModel builds the more dialog. It sets dialog.viewModel.isInstitute = true and decides isShowVideoDownload from the first image's bucket and key. The institute flag is probably what keeps 举报 out of the menu. I still need to confirm that in the dialog's layout binding. Nothing pins this down, so a later change to the dialog could quietly bring reporting back for institute posts.

I'll add a test next to the existing like test. It opens HomeInstituteDetailActivity the way a found post does, with content number I401 in the "data" extra. It waits for 青禾小店, taps iv_more, and then waits until the latest dialog shows 点赞. That wait matters. Without it, getLatestDialog could be null or some other dialog, and checking that 举报 is absent would then pass for the wrong reason. Only after that does the test assert that the menu has no 举报 text.